The generated serializable classes, IncomeStatusBody among them, declare their lazily built child serializers with a project-local type, LazySerializer. The values stored in those arrays come from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and callers only ever read them through getValue(). The declarations should use the standard Kotlin lazy type instead. Then the field, the getChildSerializers() accessor and the local variables in the serializer all agree with what lazy actually produces, and this class matches its sibling model classes that hold the same kind of lazy child-serializer arrays.

Today IncomeStatusBody keeps a static $childSerializers array typed as LazySerializer[]. It fills that array in the static initializer with a single entry, built by LazyKt.lazy in PUBLICATION mode around an IncomeSerializerProvider(19). The public getChildSerializers() returns that array. The companion's childSerializers() reads element 0 through getValue() and casts it to KSerializer, and deserialize pulls the same array into a local before it starts reading elements. Nothing in this class uses the array beyond getValue(), so the element type only has to be a lazy holder. The bespoke LazySerializer type adds nothing here and probably does not match what lazy returns.

I am retyping everything as kotlin.Lazy. That covers the import, the field, the array allocation in the static block, the return type of getChildSerializers(), and the two locals, in childSerializers() and deserialize. I am not wrapping or adapting the old type, because the values are already produced by lazy. The initializer, the PUBLICATION mode and the getValue-then-cast pattern all stay the same, so serialization behaves as before. The comment about PUBLICATION racing threads still applies unchanged. StockCountLinesBody, StockCountPreview and UnsettledSeries get the same retyping, including their writeSelf methods and their arrays with null slots. Any remaining users of getChildSerializers() or LazySerializer across the project still need a look so that nothing keeps the old type.

A test should round-trip an IncomeStatusBody through the generated serializer. It should also check that childSerializers() returns one non-null serializer, and that repeated calls return the same instance once the lazy value is initialized.